On the Solid post screen, tapping the quantity opens a dialog that does not list the choices cleanly: the quick choices should each appear exactly once, in the order Little, Some, Most, All, followed by Cancel and Ok. Tapping a choice should put that word into the post's quantity, and the text field should be hinted "Quantity". Today the dialog does not present this, which makes choosing an amount confusing. It should hold up every time the dialog is reopened.

PostSolidQuantityDialog builds its view by inflating R.layout.dialog_solidquantity. It then looks up the quantityUnit spinner and the edit field in that view. That layout is probably not the one meant for the Solid post, and it likely explains why the visible buttons are not a single run of the four choices followed by Cancel and Ok. The smallest fix is to inflate the layout intended for this post, dialog_postsolidquantity, instead. I need to check that it still provides the quantityUnit and edit ids the dialog reads, and that its edit field has the "Quantity" hint. Patching buttons in code would leave the wrong layout in use, so I'd rather not do that.

The test is a Robolectric test in PostRulesTest. It opens PostFeedLayout with a ParentSession, taps eatingButton, then taps the quantity field and takes the latest dialog from ShadowDialog. It collects Buttons by walking the decor view recursively and skips anything not VISIBLE, so hidden leftovers don't count. It asserts the exact list of button labels and the field's hint. It then taps one choice and checks that the quantity text equals that choice. It does this for all four choices, reopening the dialog each time. That pins down that each choice works, and that reopening after a pick doesn't duplicate or lose buttons.